When the player ad is rendered again in the same container, for example after switching station or refreshing, the earlier ad view stays in the layout, so ads pile up or overlap. Each render should replace the previous ad and keep the label and close icon.

Today renderAdsInPlayer looks up the current station's ad config. It takes the player ad for playerAdViewId and hands it to displayBanner along with the container, label and listener. Nothing clears what an earlier call put into the RelativeLayout. Probably displayBanner adds the new banner into the container, so repeated calls leave stale banners stacked under the label and close icon. The same happens when the new config has no ad for that id.

Before building the new banner, I'll drop every child of the container except the label and close views. I walk the children from the last index down, because removeViewAt shifts later indices and a forward loop would skip views. Clearing everything with removeAllViews would also remove label and close, which the caller passes in and expects to reuse. Matching by reference to those two views handles it, wherever they sit in the child order. I should check whether displayBanner or the callers ever add views they expect to keep. A test should render twice and assert only label, close and one banner remain.